The menu's search box stops responding after certain searches. If a keyboard search runs before the screen has supplied a result mapper, or the mapper returns nothing, the user gets no "no results" state. Every search after that is silently ignored too, even once the mapper is in place. Each keyboard search should get an answer: an empty or unmappable result should show the empty-results state, and the next search should still go through and show its results. A search box that dies quietly after one bad search makes the menu feel broken.

In SearchMenuViewV2 the search stream goes from the editor action through switchMap into searchMenuApi, then map calls mapToSearchResults?.invoke(it). When no mapper is set, or the mapper gives back null, that map step yields null. handleMenuResults is written to take a nullable list and send null or empty to emptyResults, and its comment says so. But the null probably never gets there. RxJava 2 rejects a null from map with a NullPointerException, so the stream errors and terminates. The user sees no empty state, and because the subscription is gone, later searches are never answered.

The fix belongs at the map step: turn a missing result into emptyList(). I could try to recover after the error, for example by resubscribing or catching and continuing. That would be awkward for a failure the code can simply avoid, and it would hide real errors from the API. Falling back to an empty list keeps the stream alive and reuses the path handleMenuResults already has: an empty list goes to emptyResults, and the clear button stays as it was. The comment in handleMenuResults should then say that the empty list is also what arrives when no mapper is set or the mapper returned null, because a null will no longer reach it by that route.

The test should run the real view with io and main-thread schedulers set to trampoline, so the whole chain runs synchronously, and reset both plugins afterwards. It builds SearchMenuViewV2 on a themed context and sets searchMenuApi to echo the query as an ItemsMenu category. It sets text on etSearchMenu and fires IME_ACTION_SEARCH. The first search, with no mapper, must record the empty result. After an identity mapper is set, a second search must record "pasta". Checking the exact sequence proves both that the empty state appears and that the stream survived.